Several names in the shared ad base class no longer say what the code does, which makes the ad-limit logic hard to follow. The counting method is named for impressions, yet the banner listener calls it from its click callback, and the comment there says the daily limit is counted on click. The static helper that turns an ad value's precision type into a string has a generic name. Local flags inside the limit checks reuse the method names or read like results. The names should match the behaviour, and how the ads behave must not change.

The base class has a static helper, resolveKey, that maps an integer precision type (0, 1, 2 and so on) to a string. The paid-event code that fills the analytics bundle uses it with value.precisionType. It also has countImpression, which reads a boolean flag from the remote config JSON when remote config is ready, falls back to the local config JSON, and increments a stored counter in PrefsStore when the flag is true. isDailyLimitReached follows the same lookup pattern and then compares a stored day timestamp against the current time. The logic is fine. The names are what mislead.

countImpression is the worst case. BannerAdListener calls it from onAdClicked, next to a comment saying the daily limit is counted on click, so a reader who assumes impressions are being counted will misread the limit. I am renaming it to countClick. Inside it, the local variable is also called countImpression and holds the config flag, not a count, so it becomes clicksCounted. In isDailyLimitReached, the local isDailyLimitReached has the same name as its own method but only holds whether the limit feature is switched on, so it becomes limitEnabled. resolveKey becomes precisionTypeName, and its parameter becomes precisionType, because that is what it receives. In InterstitialAdBase, the requestAd parameter appContextUsingAd becomes useAppContext, which reads as the yes/no choice between context and activity that it is.

I am keeping this to renames only. I considered merging the duplicated remote-then-local flag lookup that both methods copy into one helper, since the code clearly invites that. I am leaving it for a separate change so this one stays easy to check as behaviour-neutral. For the same reason I am not changing when the counter is incremented. I am not moving the interstitial or native calls to a different callback either. Those call sites are only renamed, and I should still confirm which callbacks they sit in so the new name is accurate there too.

Every caller has to follow. The interstitial base, NativeAdListener and BannerAdListener switch to countClick. The paid-event bundle switches to precisionTypeName. resolveKey is marked @JvmStatic, so any Java code calling it through the companion would break silently from Kotlin's point of view. I need to search the whole project, including Java sources and anything using reflection or ProGuard keep rules, for both old method names. Anything overriding or calling requestAd with a named argument also needs the new parameter name.

Because behaviour must not move, tests should pin the existing outputs. precisionTypeName should return, for each precision type including null and unknown values, exactly what resolveKey returned. countClick should increment the stored counter only when the flag is true, taking the remote value when remote config is ready and has the key, and otherwise the local JSON. Blank or malformed local JSON should leave the counter untouched. isDailyLimitReached should return the same results as before for an enabled flag, a disabled flag and a missing flag, and these tests should exercise the real remote and local lookup paths.